Code that wants to try out experimental features has no single place to ask whether those features are active. Each caller would have to check the developer switch itself. Callers, including Java ones, need one static lookup on the app that returns the feature flags only while the switch is on.

The application's companion object already has `developerSettings(context)`. It returns the `AppSettings` only when developer mode is active and null otherwise, using `takeIf`, and is marked `@JvmStatic` for Java callers. There is no matching entry point for `FeatureFlags`. Callers would have to call `FeatureFlags.isEnabled(context)` themselves and then use the object, and that check would drift between call sites. I want the same shape as the settings lookup: a `@JvmStatic` function that returns `FeatureFlags.takeIf { it.isEnabled(context) }`. The nullable result forces callers to handle the switched-off case, and Java sees a plain static method.

`FeatureFlags` lives in the `features` package, so it needs an import. Call sites that check the switch by hand probably should move to this accessor, but that still needs a look. A test should pin down two cases: the result is null while the switch is off, and it is the `FeatureFlags` object once it is on.